Updating or deleting a farm from the Prakshep screen currently calls the wrong backend operations. An update sends the farm data to the crop-profile endpoint, and a delete asks for coupon details. Neither farm is actually changed. Both actions should reach the matching farm endpoints so users' edits and deletions take effect.

In PrakshepViewModel, the update-farm flow builds a JSON body and passes it with farmId to nonCoreAppRestClient.updateCropProfile. It then feeds the result to UpdateFarmFetcher. The delete-farm flow calls getCouponDetail(farmId) and hands that response to DeleteFarmFetcher. So the fetchers interpret responses from unrelated endpoints. The update probably lands on the crop profile instead of the farm, and the delete never deletes anything; it only reads coupon data that DeleteFarmFetcher will likely misread as success or failure. The fix is to call FarmerRestClient's updateFarm(farmId, jsonObject) and deleteFarm(farmId). The safeApiCall wrapping, the viewModelScope launch and the liveData assignment stay as they are.

I still need to confirm those two client methods exist with these signatures. I also need to check that their response types match what UpdateFarmFetcher and DeleteFarmFetcher expect. A ViewModel test with a mocked FarmerRestClient should check two things: the update path calls updateFarm with the given id and body, and the delete path calls deleteFarm with the id. Neither path should touch updateCropProfile or getCouponDetail.